In the match profile data models, the shared approval status type from the core models package is imported under the alias ApprovalStatusResponse. That makes it look like a separate response-specific type when it is really the common ApprovalStatus. Please refer to it by its real name everywhere in these models and their JSON adapters, so readers aren't misled and naming matches the rest of the codebase.

PhotoResponse, OneProfileQuestionResponse and their generated Moshi adapters all import de.bravivan.core.models.ApprovalStatus as ApprovalStatusResponse. In PhotoResponseJsonAdapter the alias appears in the type of nullableApprovalStatusResponseAdapter, in the class literal passed to moshi.adapter, and in the local approvalStatus variable in fromJson. No separate response enum exists here. The alias only suggests one, which is confusing next to other modules that probably use ApprovalStatus directly.

The fix is purely a rename: drop the alias and write ApprovalStatus in each place. The JSON name "approvalStatus" and the adapter's lookup stay the same, so the wire format is unchanged. I'm keeping the property name nullableApprovalStatusResponseAdapter, because renaming it gains nothing and touches more lines. All four files need not change together. The adapter's generic type has to match the model's field type, and since the alias names that same type, removing the alias in only one file would leave no unresolved references. Any other files still using the alias need a look too. A compile plus an existing round-trip test of PhotoResponse with an approval status should be enough. I don't expect behaviour to change.